The panel-switching code in this class sets and checks view visibility with bare numbers: 0, 4 and 8. Elsewhere, comments have to explain what those numbers mean ("8 is GONE"). Anyone reading or changing the tool-panel logic has to remember Android's visibility values to tell whether a panel is being hidden, collapsed or shown, which makes mistakes easy. Make every visibility call and comparison in this logic read as the named state it means. The panels, header, menus and canvas must behave exactly as they do today.

Several handlers in this class open and close the editing tools: the background panel with its opacity, font, sticker, flip and effects sub-panels, the edit layout with its three tool rows, the color layout and edit panel, and the header, main menu and bottom tools. Every setVisibility call passes a raw 0, 4 or 8. The guards that decide whether to close the background panel or open the edit layout compare getVisibility() against the same literals. The intent is real. Background-panel children go to 4 or 8, and the edit layout is opened only when its visibility equals 4. But you only see it if you already know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

That is the whole problem. Nothing misbehaves; the code just cannot be read at a glance. The difference between INVISIBLE and GONE matters here, because the background panel and opacity layout keep their space while the other sub-panels collapse. A reviewer should not have to translate numbers to check that. NavHostHolder already carries comments spelling out "8 is GONE" and "0 is VISIBLE", which shows the literals need explaining.

My approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to add the android.view.View import this file lacks. These are compile-time int constants with exactly those values, so the compiled comparisons and calls come out the same and no behaviour can shift. I considered a small helper such as a show/hide wrapper, since the same block of background-panel closing code repeats in several handlers. But that would change structure and call flow at the same time as naming, and make it harder to check that nothing moved. Collapsing the duplication can be its own step. I also leave RelativeLayout.LayoutParams(-1, -1) and addRule(2, ...) alone: they are layout-parameter values, not visibility states, and belong to a separate cleanup.

Edge cases are few but worth stating. Each mapping has to be exact, especially where the same handler mixes 4 and 8. The background panel and opacity layout must stay INVISIBLE while the color recycler, font, sticker, flip and effects layouts become GONE. The edit-layout guard must stay an INVISIBLE check, not GONE, or the edit tools would stop opening. In the handler that closes the color layout, the first test compares a cached local visibility int with 0. I keep that comparison as it is for now and only convert the direct getVisibility() comparisons and setVisibility arguments there.

The same cleanup belongs in the sibling classes that run the same panel toggling. AdRequestBuilder has nearly identical close-edit-layout blocks. NavHostHolder toggles the ad banner and the background tab panel; its "8 is GONE" style comments should lose the numeric gloss once the constant speaks for itself. AnimationEndListener in the eraser package toggles a shadow layout and bottom bar, and needs the View import too. Other classes probably use the same pattern and still need a look.

Because the constants are identical to the old literals, there is no new behaviour to assert. A check should pin down that the app still builds, and that the panel flows end in the same states as before. Opening the text tool while the background panel is up should leave that panel invisible and the edit layout, tool rows, color layout and edit panel visible. Closing the edit layout should bring back the main menu, bottom tools and header. An instrumented test comparing view visibility before and after each handler would guard against a wrong mapping.